The composable button functions in ButtonsKt, such as uppercaseTextButton and tintedTextButton, have lowercase names. That breaks the usual Compose convention of capitalized composable names. They should be renamed to UppercaseTextButton and TintedTextButton so callers read consistently and lint stays quiet. Behavior must not change.

In BreadcrumbToolKt, the breadcrumb lambda calls ButtonsKt.uppercaseTextButton with the title, a fill-width modifier and onButtonClick. The flag words are shifted & 14 | 48 and shifted & 112, and the defaults mask is 2044. The only problem is the name. Composables are expected to start with a capital letter, and the lowercase name makes the button look like an ordinary helper. I could leave the old name in place as a deprecated alias. I would rather rename it outright and update every caller in one pass, so there is only a single entry point.

This call site gets the new name UppercaseTextButton. The argument list, the change-flag arithmetic and the 2044 defaults mask all stay exactly the same. Other callers need the same update, including DradeTecComposables, TextButtonKt, ActionButtonKt, CafAccountsKt, SignOutButtonHolder and the animated content lambdas. Any remaining references to tintedTextButton also become TintedTextButton. A compile of the whole project should confirm that no old names are left. An existing UI or screenshot test of the breadcrumb button would then show that rendering and click handling are unchanged.